The feed-controls test checks the rate row under a post's carousel only for the like state and the rating count. It never confirms that the dislike is off, so a row showing both like and dislike would still pass. The check should cover all three.

Today `rateShown` climbs from the pager three parents up to the list. It takes the sibling right after the pager's row and finds `R.id.double_button` inside it. It passes if `R.id.first_icon_button` is activated exactly when `liked` is, and if `R.id.label_text` equals `count`. Nothing looks at the other half of the double button, probably the dislike icon. Likely other tests need the same like, dislike and count reading on rows they find in their own way.

So I keep the row lookup as it is and hand the found row to a general helper, `rateShownIn(row, liked, disliked, count)`. For the carousel case I pass `false` for disliked, and I update the doc comment to say "no dislike". I avoid adding a second `isActivated` check inline here, because that would copy logic a shared helper can own once. `rateShownIn` itself still has to be written so it reads the double button, both icon states and the label from any row. A test should pin down all three values together, so a mislabeled count or a stray dislike fails.